The device info sent with the API-countries and API-form requests is handled as a JSON string. Code that builds these request bodies then has to embed or re-parse that text. Device info should be passed around as structured JSON, so both requests carry it as a proper nested object and don't depend on string handling.

In ServiceAPI, both the countries call and the send-form call get device info from ElnorexConfig.retrieveDeviceInfoInJSON(context) and keep it in a String local. They pass that String to APIJSONParser.composeRequestAPICountries and composeRequestSendApiForm, which build the body string that gets posted. I am changing retrieveDeviceInfoInJSON to return a JSONObject, so these call sites have to hold a JSONObject. That also needs the org.json.JSONObject import next to the existing JSONException one. The two compose methods then need to accept a JSONObject for that argument, which is part of the same piece of work.

I could keep the local as a String by calling toString() here. I'm not doing that, because the parser would probably just parse it back, or nest it as an escaped string. Building the object is still inside the existing try block, so a JSONException has somewhere to go. Any other callers of retrieveDeviceInfoInJSON still need a look. A test should check that, for both endpoints, the composed request contains device info as a nested JSON object rather than a quoted string.